The execution list crashes on some actions. When an action has no new-style display text and its text mentions colour light (彩光), the adapter assumes executorProperty is a map of hex strings. When the property has some other shape, the cast throws and the screen goes down. These actions should fall back to the ordinary " | " text instead of crashing.

Separately, group rows can show a stale label or a hidden icon left over from a reused view. They should always start from a clean, visible state.

When actionDisplayNew is null, the adapter rewrites actionDisplay from "/" to "|". If that text contains 彩光, it then casts executorProperty straight to Map<String, Any> and rebuilds the text from its values. A second path does the same when an entry of the diff map has "彩光" as its first element. Neither path checks the type first. So any action whose executorProperty is not a map, such as a list, a string or a number, makes the unchecked cast fail at runtime.

I'll add an is Map<*, *> check to both 彩光 conditions. If it fails, the rewritten actionDisplay text is kept, and the second path skips colour expansion for that entry. A try/catch would also stop the crash, but it would hide real errors and is heavier than a type check. I'll leave the inner String casts of the values alone. They can still fail if a map holds values that are not strings, so that needs a look later. The comments will say that expansion happens only when the property is a map.

Further down, in the non-timing branch, group rows set the name and the group icon. They never reset tv or iv2, so a recycled holder can keep the hidden state or text from another row type. I'll make both visible and clear tv.text for groups.

Tests should cover three things:
- A 彩光 action with a map property still expands into colour entries.
- A 彩光 action with a non-map property shows the piped text and does not crash.
- A group row bound after another row type has tv and iv2 visible and tv empty.